When the session token has expired, opening My Loans (MyloanActivity) and then the amount-owed screen (LoanAmountActivity) shows "登录已失效，请重新登录", and both lists stay empty. After the user logs in again and the app broadcasts its refresh event, those still-open lists should load again and show the loans. As things stand, the user has to leave and reopen the screens to see their loans.

I can probably reproduce this in the records tests. I save an expired token through APP.saveToken, launch MyloanActivity, and wait for the session-expired toast. Then I tap ll_still to reach LoanAmountActivity and get the same toast there. Next I restore the borrower's real token and post EventBus.getDefault().post(new EventCenter(4)), which I take to be the refresh the app sends after a new login. Both screens should then show the loan row with tv_price "1010.00". My guess is that each list activity marks its first load as done, or drops the refresh, once the server has refused it. If so, the code 4 event never triggers a new request. I still need to check how these activities handle that event code, and whether they register with EventBus at all.

The fix belongs in the list screens. A failed load caused by the expired session should leave them ready to load again, not marked as loaded. I would rather do that than force the user to go back and reopen each screen. The test should confirm two things: both the original screen and the one opened after it refresh from a single event, and the price the user sees comes from the fresh request, not from a stale state. The edge case is the second screen. It is opened while the token is still expired, so it must react to the same broadcast as well.